The response adapters in our gateway GraphQL layer import Apollo's JSON types under confusing aliases. JsonReader is imported as JsonReader2, JsonWriter as JsonStreamWriter, JsonReader.Token as JsonToken, and MapJsonWriter as BufferedJsonWriter. Because of these aliases, the code looks as if it uses custom classes. "BufferedJsonWriter" in particular suggests a buffering behaviour that the map-backed writer does not have. Anyone reading these adapters or comparing them with Apollo's documentation has to translate every name in their head. I want the adapters to refer to these types by their real Apollo names, with no change to serialization behaviour.

This adapter file, like its siblings, pulls in Apollo's JSON reader and writer types under invented aliases. Every fromJson takes a JsonReader2, every toJson takes a JsonStreamWriter, and null checks compare reader.peek() with JsonToken.NULL. In Event.toJson, the writer is tested against BufferedJsonWriter, a new BufferedJsonWriter is created to buffer each page, and the result is fed back through writeAny. A comment there also uses the alias name. None of these names exists in Apollo itself. They are aliases for com.apollographql.apollo3.api.json.JsonReader, JsonWriter, JsonReader.Token and MapJsonWriter.

The problem is only one of readability, and I don't see a functional defect. Still, the aliases actively mislead. "JsonReader2" hints at a second reader implementation. "BufferedJsonWriter" makes the `writer !is ...` branch read as "if the target is not already buffered". What the branch really checks is whether the target is a MapJsonWriter, the map-backed writer, before deciding whether to go through an intermediate writer. Readers then hunt for classes that don't exist.

I plan to import JsonReader, JsonWriter and MapJsonWriter under their own names and refer to the token as JsonReader.Token.NULL, which is the nested enum Apollo exposes. Importing Token under its own name would also work. Still, a bare Token in these files is vaguer than the qualified form, and the qualified form matches how Apollo's generated code usually reads. I'm leaving the ObjectAdapter-as-CompositeHelper and Adapter-as-ResponseAdapter aliases in place for now. Renaming them would touch every object declaration and every adapter construction in these files, and that's a larger, separate cleanup. The JSON-type aliases are the ones whose names misdescribe what they stand for, so they're what I'm handling here.

Because this is a pure rename, the control flow stays identical. The null-skip logic in Data.fromJson still peeks, skips, and leaves event null. The per-page branch still wraps each page in its own object, since Page.toJson writes only fields. I need to keep the comment mentioning the writer consistent: it should say MapJsonWriter, so the prose and the type test agree. One thing to confirm is that no other file still refers to JsonReader2, JsonStreamWriter, JsonToken or BufferedJsonWriter by those names. Kotlin import aliases are file-local, so nothing outside should depend on them. Even so, the same alias block appears in the other adapters, including GuestListQuery, EventListForUserQuery and EventIdByFirebaseIdQuery, and those files need the same treatment. Otherwise the codebase ends up half-renamed.

A file that imports MapJsonWriter without ever using it would trigger an unused-import warning. Some adapters may not use it, and EventIdByFirebaseIdQuery's imports, for instance, don't include it. So I should add it only where it is actually referenced. I also need to watch for any local identifier already named JsonReader or JsonWriter that would now clash with the unaliased import. I don't expect one, but the compiler will flag it.

For tests, the existing round-trip behaviour is what matters. A test should parse a response with event set to null and one with a populated pages array, then serialize back through both a streaming writer and a MapJsonWriter. It should assert that the output is unchanged, so both branches of the page loop are covered. Beyond that, a clean compile of every adapter module is the main check that no stale alias remains.